When a player is killed by another player and the plugin pays the killer the PvP reward, the killer's chat message shows the wrong amount: it comes out as a negative figure (for a 30 reward it would read like -30 instead of 30). The killer should see the positive amount they actually received. Beyond that fix, the death-penalty rules have little test coverage, so I want tests that pin down the percentage share and cap, the minimum-balance flat charge, VIP and ignore permissions, exempt worlds and regions, refused withdrawals, custom message placeholders and the killer reward, and the WorldGuard region checks.

In the death handler, each branch that pays a killer follows the same pattern: it reads the killer's balance into killerBalance, deposits the PvP payment, and, if killerPayment.transactionSuccess() holds, sends getKillerMessage with the formatted amount. That amount is computed as killerBalance minus killerPayment.balance. Because the response probably carries the balance after the deposit, which is larger, the subtraction yields the negative of the reward. The same expression appears in six branches, some of which strip "$" and "£" after formatting and one that does not, so the fix has to reach every one of them.

The fix is to reverse the operands so the message reports killerPayment.balance minus killerBalance, the amount that actually landed. I could format the configured PvP pay value directly instead, but taking the difference of the balances reports what the economy really credited, and it keeps each branch's existing shape, stripping included. I'll leave the symbol stripping exactly as it is in each branch; changing which branches strip currency symbols is a separate question.

For tests I'm extending MonetaryDeathPenaltyTest, which already has start(...) with a config fragment, run(...) over a scripted fake server, and the update-notice checks. A percentage test: 1234.56 should end at 1111.56, so only the whole-number part of the share is taken, and 20000 should be capped with "lost $1000.00" and 19000.00 left. A minimum-balance test with minAmountForPenalty 100 and flatAmountBelowMinAmount 5: a balance of exactly 100 pays 5 and ends at 95, while 101 ends at 51. That boundary is the point of the test. It shows that "at the minimum" gets the smaller charge, and it guards against a stray change from one comparison to another.

Permissions come next. A player with mdp.ignore loses nothing and sees no "lost" line. A player with mdp.vip pays the VIP flat rate (1000 to 975). After an op runs "mdp set usepercentage true" through the command path, that player pays the VIP percentage (975 to 927). That also checks that the set command takes effect without a restart. For exemptions, with worlds set to arena and safezone, a death in the arena world costs nothing. A death inside a WorldGuard region named safezone also costs nothing. A death in an unlisted region still costs the normal amount (500 to 450).

Failure and messaging need coverage too. When the balance is too low for the withdrawal (20), the player should see "An error occured: Insufficient funds". I'll assert that text exactly as the plugin sends it, spelling included. For customMessage I'll use all five placeholders. The test checks the coloured coordinate string with the fractional position rounded down to X 10, Z -20, Y 70, the "$" and "50.00" split between {1} and {2}, the player name in {3}, and the pvpPay value in {4}. Then a killed death with pvpPay 30 must tell alex "You killed steve and received $30.00" and leave alex at 130.00. That assertion fails with the current subtraction, so it is the regression test for the sign fix.

Last, I'll exercise Util_WorldGuard directly. I build it from MonetaryDeathPenalty.getPlugin() and fetch the Player objects through Bukkit.getServer(), which needs the Bukkit and Player imports. A player standing in a pvp=deny region must report playerInPVPRegion true, and one outside it false. A player in an invincibility=deny region must report playerInInvincibleRegion true, and the other player false. Checking both positive and negative cases keeps a helper that always returns the same answer from passing.